ActivityProviderTest and LocationProviderTest each carry an identical copied block that checks each request's pending intent reaches only its own registered receiver, and that the first receiver survives after the second job is cancelled. The duplication means a fix or tweak to this check must be made twice and can drift. The check should live in one shared place.

Right now both tests build a `reached` lambda that filters `receivers()` by whether each receiver's `intentFilter.match` accepts `shadowOf(sent[i]).savedIntent`. They assert exactly one match per intent, cancel `jobs[1]`, wait with `until` for one receiver to remain, recheck the first match and cancel `jobs[0]`. The steps are the same in both apart from the comment wording. I'll move them into a top-level helper next to `until` in the shared test utilities file, taking the receivers supplier, the two PendingIntents and the two Jobs.

The helper can fetch the application itself through `RuntimeEnvironment.getApplication()` instead of taking `app`, which keeps the call short. Keeping receivers as a function rather than a list matters because it has to be re-read after cancellation. It assumes two requests and indexes 0 and 1, so I'll say that in the KDoc. That file then needs imports for PendingIntent, Job, assertEquals and ShadowApplication, and both tests import the helper. The assertions stay the same, so both tests should still pass unchanged.